When the location service answers with an error followed by more text, such as an error element and then a hint, the parsed error text does not stay as the error's own text. The later text probably gets mixed into it, so users see a wrong message. The error text must be exactly what the error element holds, whatever follows it.

CoordinatesXmlParser tracks whether it is inside an error element with the readingError flag. The flag is set when the error element opens, but endElement is currently empty, so nothing clears it when the element closes. Character data from any later element, like a hint, is then probably handled as if it still belonged to the error and ends up in errorText. Ending the error state inside endElement, only when the closing name is "error", is the narrowest fix. It keeps start handling as it is and leaves other elements alone. Clearing the flag at the start of every other element would also work, but it would still misread loose text that sits between elements after the error closes.

A test should parse an answer with an error element followed by a sibling element holding other text, here "Try later". It should check that parse returns true, that isError stays true, and that errorText is exactly "Unknown cell". The parser is used directly from a ByteArrayInputStream, so the test needs no map activity.